The crash package uses one-letter names that hide what things are. The crash manager is `c`, its context is `q`, and the stored-crash calls are `a()` and `a(...)`. Callers like the local crash upload thread are hard to read and easy to misuse. Give these types and members descriptive names without changing behaviour.

The upload thread holds a `c` crash manager. It takes the "local_crash_lock" through `z.a` on `crashManager.q` with a 10000L timeout. It reads the stored crashes via `storedCrashes.a()`, builds an upload list from the end of that list backwards, passes it to the overloaded `storedCrashes.a(list, 0L, false, false, false)`, and then releases the lock with `z.b`. The overload on `a` means the read and the upload share one name, which makes the code unclear. I'm renaming the manager to `CrashManager` with field `context`, and the nested store to `StoredCrashes` with `add`, `getAll` and `upload`. Renames alone keep the behaviour identical.

Every user of these names has to follow. That covers the ANR watchdog, the new crash handler and the test that imports the old names. Other callers of `c.b()` or `a.a(...)` still need a look. `z` and `x` keep their names for now. A test should confirm that stored crashes are still read, uploaded and the lock released as before.